The recognition step that feeds audio into a session no longer builds against the code around it. It still uses helper types and calls with unclear short names, and it reaches for session fields and engine and stream methods under names that no longer exist. The session, engine and route code now use the standard Kotlin runtime types directly. Bring the step into line with the current session and engine API and those standard types. Its behaviour should not change: chunk transcription, sample accounting, trimming on flush, merging of results and release of the stream should all work as they do today.

The step is a one-argument function object. When it is invoked, it makes sure the session has a transcriber. For non-realtime sessions on an engine that still supports it, that is a native stream wrapped in a stream object; otherwise it is a plain engine-created state. The step transcribes the held-back buffer for `leftCount` samples and the new `samples` for `rightCount`, and each result is stored as a pair of the output list and `getMaxT()`. It then advances the session's sample counter. On flush it drains the transcriber, trims the session's segment list to a limit, releases the transcriber, clears `sessionState` and returns a pair of the merged weights and the session info. Without a flush it only records the segments and returns null.

The problem is that the step is written against helper types with unclear names: a lambda base class, a function interface whose method is `a`, a pair class, a set-union helper and a null-check helper. The neighbouring classes now use `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Pair`, `SetsKt`, `CollectionsKt` and `Intrinsics`. `CoreEngine` keeps its error handler as a `Lambda`, and `RouteManager` builds `kotlin.Pair` values and invokes `Function0`/`Function1`. `RecognitionSession` has also become a public class that exposes `config`, `engine`, `tags`, `realtime`, `lock` and `segments` through `@JvmField`. So the step has to extend `Lambda`, implement `Function1.invoke` and use the stdlib helpers one for one. I am swapping these types in place and leaving the control flow as it is. Rewriting the step in Kotlin would also work, but it would change much more than the failing references and make behaviour drift harder to spot.

Several members are now named differently. The step has to call `core.openStream(heads)` instead of `createState`. It has to use `Head.DEFAULT_HEADS` for the heads always added to a native stream and `Helpers.statusName` in the stream-create error message. It has to use `AppUtils.mergeChunks` to merge outputs, `session.segments` for the output list, `elapsedSamples` for the sample counter and `resetIndex` for the trim limit. The drain call on flush becomes `transcriber.listModels()`. I expect that is the stream's finishing call under its current name, but it needs a look, because the name does not say so. The set unions from `SetsKt.plus` are cast to `LinkedHashSet`, since `HeadSets.encode` and the local variable expect that type. The constructor also loses its trailing marker parameter, so every caller that builds a step still has to be checked and updated.

One thing moves rather than just being renamed: the `SessionInfo` in the flush result now comes from `this.session.config` instead of `transcriber.openSession()`. The session owns that config, so this should be equivalent, and the value is still read before the transcriber is closed. The non-flush and flush `addSegments` calls, however, keep passing `transcriber.openSession()`. I need to confirm that both sources agree, or callers could see different info in the returned pair than in the recorded segments.

Some edge cases have to stay as they are. The trim applies only when the limit is at least zero and below the size, so a negative value keeps every output, and a limit of 3 with 5 outputs keeps the first 3. `samples` is asserted non-null whenever `rightCount > 0`. If native stream creation fails, `streamActive` is reset, `streamSupported` is turned off, the error listener is notified, and the step falls back to `openStream`. A failure while wrapping still destroys the stream and frees the slot before rethrowing.

Tests should cover the following. A non-flush step returns null and advances `elapsedSamples` by `leftCount + rightCount`. A flush step returns a pair whose second element is the session config. It trims `segments` when `resetIndex` is non-negative and smaller than the size, and leaves it whole for a negative value. After a flush, `sessionState` is null. A failed stream creation reports a message beginning with "stream_create " and falls back to a non-stream transcriber.